Several getters in NewsSharedPreference store a SharedPreferences lookup in a local variable and then return it on the next line. This adds noise to simple accessors and trips "redundant local variable" lint warnings. Please tidy them up so each one returns the lookup directly, with no change in behavior.

Four getters follow the same pattern: getWeatherLocation, getWeatherLoadingFinishState, getWeatherLocationUsedState and getChannelRecommend. Each reads from mSharedPref into a local (named string or state) and returns it right away. The local is never inspected, logged or changed, so it only adds a line and a name that means nothing. I will make each method return the mSharedPref.getString or getInt call directly. The keys stay the same (LOCATION, WEATHER_LOADING, WEATHER_LOCATION_USED, CHANNEL_RECOMMEND), and so do the defaults: null for the strings and -1 for the ints.

This is a pure refactor. Return types and signatures stay the same, so callers need no changes. A missing key still yields null or -1 exactly as before. The Javadoc comments stay where they are. A quick test would write each key, read it back, and check the default when the key is absent, confirming the values are unchanged.